Quick-play posts whose content or 3D-object data is missing break when tapped, because the click handler reads the Unity redirection data as if it were always present. Such taps should still open Unity, with a null redirection payload instead of crashing.

In both branches of QuickPlayClickHandler, the code builds additionalDataJson by reading post.content.quickplayObject3dData.unityRedirectionData through plain member access. It then encodes the value with UnityRedirectionData.serializer().nullable. That serializer already accepts null and writes JSON null. The only weak point is the path to the value: a post without content or without quickplayObject3dData should not be able to reach this call and break. The other click path FeedClickListener is being moved to safe calls on the same chain, so this handler should match it.

I am switching both reads to safe calls, so a missing link yields null and the nullable serializer handles it. The alternative is an early return or a guard. That would stop Unity from opening at all, and the other handlers do not take that route. I am leaving modeType and the rest of the call unchanged. A test should pin down that a post with null content, and one with null quickplayObject3dData, produces additionalDataJson of "null" in both branches.